The touch listener for the rotation control compares touch actions against bare numbers 0, 1 and 2. Its comments have to explain which action each number means. It should name the actions directly so the gesture handling reads clearly without those comments. Behaviour must not change.

Right now onTouch in RotationTouchListener branches on event.getAction() against the literals 0, 1 and 2. Comments translate them as ACTION_DOWN (store the start point and the view centre from button.width and button.height), ACTION_UP (clear lastX and lastY) and ACTION_MOVE (rotate by the angle swept since the last point). I want to use the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE constants in those comparisons. Those constants have the same values, so this is purely for readability. It is better than adding a local lookup table or keeping the explanatory comments. With the names in place, the comments only need to say what each branch does, not decode the numbers.

I'm keeping the comparison on getAction() as it is rather than switching to getActionMasked. That would change how multi-pointer events are classified, and it is outside this cleanup. The chart touch listeners for blood pressure, weight, landscape and height use the same numeric pattern. I'm converting them at the same time, including their odd redundant conditions, which I'm leaving logically identical. A test should confirm that down, move and up still update and rotate exactly as before.